In the teacher-side adapters, every delete-confirmation helper is named deleteImage, even where it deletes a video, PPT, PDF, batch, event, activity or professional-details entry. The misleading name makes the code harder to read and search. Each helper should be named after what it actually deletes, with behaviour unchanged.

In VideoTreasureBoxAdapterTeacher, the delete click handler reads holder.getAdapterPosition(), skips RecyclerView.NO_POSITION, and calls deleteImage. That method builds an AlertDialog titled "Delete" with the message "Are you sure you want to Delete ?". Going by its doc comment, it then hands the item id and position to the listener and removes nothing itself. The rows are videos, so "Image" is a leftover name that misleads readers. I'm renaming it to deleteVideo, a pure rename. The position check, the dialog and the listener handoff all stay as they are.

The same leftover name is probably copied across the other teacher adapters, so I'm fixing them together. PPT and PDF helpers become deletePpt and deletePdf. The past, running and upcoming batch helpers become deleteBatch. The others become deleteEvent, deleteActivity and deleteProfessionalDetails. Each method is private, so only its own call site needs updating. It's still worth a project-wide search for stray deleteImage references, for example via reflection or in comments. There's no behaviour to test beyond a successful compile and an unchanged delete confirmation flow.